The vehicle-binding screen keeps its own knowledge of the scanner request codes its steps use (1110 device id, 1130 VIN) and hands results on by hand. Each step should get its own scan result directly, with the host screen not tracking step codes.

Right now BindVehicleActivity overrides onActivityResult. When the request code is 1110 or 1130, it looks up whatever fragment sits in R.id.bind_vehicel_contianer and calls that fragment's onActivityResult by hand. That only works because the steps start the scanner through the activity, so the raw code comes back to the host. It ties the activity to each step's private codes, and it assumes the fragment in the container is the one that asked. I'll drop the override and the now unused Intent import. The Fragment import stays, because onCreate still adds the first step through the fragment manager.

The cleaner route is the one the support FragmentActivity already offers. If a fragment calls its own startActivityForResult, the result comes back to that fragment without help from the host. So the steps probably need to start the scanner that way, and I still need to check each one. Any step still calling through getActivity() would silently lose its scan result. A test should scan a device id and then a VIN in their steps and check that each result reaches the step that asked, exactly once.